SelectableItemPresenter, the multi-select list of trip options, still sits on the old presenter base and event type. The other screens are moving to the order-flow base class and the newer message type. This screen needs to follow so that it receives events the same way they do and stays on a single event path.

Today SelectableItemPresenter extends BasePresenter<OptionListView> and overrides onEvent(ViewEvent). It casts the incoming event to OptionListEvent, reads its type's ordinal, and branches on whether that ordinal is 0 after reading items. The same move to OrderActivity and app.messaging2.Message is happening for ExitFlowPresenter, WaypointSelectPresenter and several view models. If this class stays behind, its onEvent signature no longer matches what the new base dispatches. The least disruptive fix is to change the superclass and the parameter and local variable types and leave the ordinal branching alone. I could restructure the event handling, but that would mix behaviour changes into a type migration.

The cast to OptionListEvent stays. OptionListEvent still needs a look to confirm it now derives from Message and that its type field is reachable through that type. Otherwise the local's declared type, or the type access, won't compile. The ViewHost import still comes from app.messaging and should be checked against the new base. A test should send each OptionListEvent type and check that the store selection is updated as before.